In the Level 4-2 area screen, the field that holds the out-of-time dialog is called `dialog2`, and the value written under the "continue" preference is called `lastLevel`. Neither name says what the thing is. Anyone reading the handler, the dismiss listener or `onPause` has to trace the code to work this out. Both should get descriptive names, with behaviour left exactly as it is.

Today `AreaHandler` builds the second dialog from `layout3` and stores it in `activity.dialog2`. That layout holds the time-return-home and time-restart images, and a comment says the shown score uses `markText` when no best score is stored. The handler makes the dialog full-screen, gives it the translucent background, shows it, and makes it non-cancelable. `ReturnHomeDismissListener` later dismisses it through `activity.activity.dialog2`. The activity also keeps `lastLevel = "a"` and writes it under the "continue" key in `onPause`. The name suggests a level, but the value is really a continue state. I'm naming the dialog `lostDialog` and the string `continueState`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations in `Level_4_2_AreaActivity`, each use in the handler, the dismiss in `ReturnHomeDismissListener`, and the `putString` in `onPause`. The preference key "continue" and the value "a" stay the same, so saved state is still read the same way. It is still worth searching the project for any other readers of these fields. There is no new behaviour to test. A compile plus a manual run to check that the dialog appears and that return-home dismisses it should be enough.